Sending a file to a Pegasus V2 module over TCP is unreliable. When the module acknowledges a chunk, the server treats the reply as an ordinary command acknowledgement, so the transfer stalls. Duplicate-packet replies give the wrong packet number whenever a byte is 0x80 or above, or has a hex digit a–f. Header reads can come back short on a slow connection. We need file uploads to advance on every acknowledgement and to resync correctly on duplicates. Reads must always fill the expected buffer, and no stale upload state should be left behind after a NACK.

Right now every ACK goes to handleCommandAck, even while pegasusV2S2MSendFile is in progress or an upload command is waiting (fileId and lastCommand both set). So the next chunk is never sent from an ACK. I'll route ACKs to handleSendFile whenever either of those upload conditions holds, and keep handleCommandAck for everything else. The check for whether an upload is pending also resolves the PegasusV2Command but then falls through to return false. That branch should return isUploadFileCommand on the command prefix (the part before the ";"). I'm keeping the existing getFromCommand call as it is, though it looks unused now. The NACK path already clears lastCommand and the send-file object. It also has to clear fileId, or the new ACK routing could take a later unrelated ACK as part of the upload.

handleDuplicate has two bugs. It runs Integer.toHexString on signed bytes, so 0x80–0xFF come out as ffffff80 and similar. It then parses the concatenated hex with Integer.valueOf in base 10, which is wrong for any digit a–f and throws on letters. Masking each byte with 0xFF and parsing with radix 16 gives the real little-endian packet number (byte 2 is the MSB, byte 1 the LSB). I could compute (msb << 8) | lsb directly, but I'm keeping the string form so the change stays small and close to the current code.

readFromSocket makes a single read call and assumes it fills the header, but TCP streams can return fewer bytes. I'll loop until header.length bytes are read, still throwing IOException on -1. This now blocks until the full count arrives, which callers probably expect anyway. Tests should cover: an ACK during an active send moves currentIndex forward; a duplicate reply with bytes such as 0x0A and 0x80 gives the right index; a NACK resets fileId; and a stream that delivers the header in fragments is reassembled fully.